The background-image save task still reads `backgroundBitmap` and writes `base64Image` on the activity. The activity's fields are being renamed to clearer names, so this task no longer lines up with them. It should use the activity's current bitmap and Base64 field names, with no change in behaviour.

Right now `SaveOriginalImageTask.run()` saves the activity's background bitmap through `ImageUtils2.saveBitmap` under "try_image_test". When that bitmap is non-null, it also compresses it with a 300 argument and stores a Base64 string (flag 0) back on the activity. Then it posts a message. The activity is renaming its fields, and `saveImage` already uses `bgBitmap`. The sibling combined-image task is also switching to `bgBitmap` and `img`. This task has to follow, or it is left using the old names.

The fix is to rename the references only. The null check, compression size, Base64 flag and message stay exactly as they are. The comment still holds: the Base64 copy is replaced only when a background bitmap exists. I should still check for other readers of the old `backgroundBitmap` or `base64Image` names elsewhere. A test should confirm that a non-null `bgBitmap` fills in `img`, and that a null one leaves `img` unchanged while the message is still sent.